The shared base class, the indexing interface and the sector type that this growable byte buffer relies on have renamed their accessors. The buffer still calls the old names for its type marker, its logical length, the sector payload and the interface's item-count method, so it no longer compiles against them. Please bring it in line with the current APIs. Nothing it does should change: appending, chunked splitting, loading from sector chains and reporting how many items of a given size it holds must all behave as before, so the rest of the project builds and keeps working.

Right now the buffer keeps a byte array `data` and tracks its logical size through the base-class accessors `getLength`/`setLength`. Both constructors tag the instance with `setType((short) 2)`. `writeByte` and `writeBytes` grow the array through `ensureCapacity`, copy the new bytes in and move the length forward. The splitting method cuts the contents into fixed-size chunks pre-filled with 0xFF, and it returns at least one chunk because it uses a do/while. There are two loaders that walk a sector chain. The first reads sector payloads through `getData()`. The second still calls `getBytes()` on entries of `sectorList`. The interface override `getChunkCount(size)` returns the ceiling of length divided by size.

The problem is that the names the buffer depends on have moved. `AttributeBase` now exposes `setFlags` and `getExtent`/`setExtent` in place of `setType` and `getLength`/`setLength`. `ItemIndex` now declares `getItemCount(int)` in place of `getChunkCount(int)`. The sector entries in the second loader expose `getData()` rather than `getBytes()`. The same kind of renaming runs through other classes as well. Examples are `TextStyle.getDefaultFontSize`, `Range.defaultOf` and `resolveStyle` on the style resolver. So this is a coordinated rename, and each caller has to follow.

I'll do a straight rename at every call site and keep the logic exactly as it is. I could leave thin delegating methods under the old names on the base class. That would keep two vocabularies alive and hide which callers still need updating, so I won't. The override must carry the new interface method name. If I only added a new method next to the old one, the `@Override` would break or the interface would stay unimplemented. Renaming it also keeps the annotation checking that the signatures match.

Some details need care while renaming. In `writeByte` the extent is read, then bumped, then read again to index `data[getExtent() - 1]`. Each of those reads must become the new accessor, or the buffer no longer compiles. The order inside `writeBytes` stays as it is: ensure capacity, copy at the current extent, then advance it. In the splitting loop, the tail chunk length is `getExtent() - offset` whenever `offset + size` is not below the extent. The loop condition must test against the same accessor. Both loaders fall back to `chain.length * dataSectorSize` when the extent is not positive. I'll keep that fallback, and I'll keep the ternary comparison `> 0`. In the second loader the `getBytes` to `getData` change affects both the sector-size probe on entry 0 and the per-chain copy.

Other code also needs attention. Every other implementer of `ItemIndex` and every caller of the old count method has to move to `getItemCount`. Any other subclass of `AttributeBase`, and anything that calls the old length or type accessors on this buffer, probably needs the same treatment. I still need to check those across the project rather than assume they are done. The same goes for other users of the sector type's old `getBytes`.

For tests, I want to check behaviour, not names. After `writeByte` and `writeBytes` the extent should grow by the number of bytes written, and the contents should come back in order. `setData` should set the extent to the array length. The item count for a size should equal the ceiling of the extent divided by that size. Splitting should produce a final chunk padded with 0xFF, and it should produce one chunk even when the buffer is empty. A freshly constructed buffer should still carry flag value 2. A round trip through `loadFromRows` should match what is read through the sector-list loader.